The cleanup helper that removes leftover compressed video files is being reshaped into a Context extension, and its old top-level form is going away. LightVideoLoaderStrategy still calls the old form in release(), so it has to follow along. Otherwise the build breaks and temporary compressed files are no longer cleared on release.

Right now release(context) in LightVideoLoaderStrategy calls deleteCompressedVideos(context), a top-level function imported from com.valtelin.sdk.videocompress. Its KDoc says release deletes compressed outputs that may exist. The helper is being turned into a Context extension called deleteCompressVideo in the same package, so the old name stops resolving and this strategy has to switch to it. I only update the import and the call site, using context.deleteCompressVideo(). The behaviour should be the same, though I still need to check that the new helper targets the same directory as before.

I also need to search for any other implementations of VideoCompressor2, or any other callers, that still use deleteCompressedVideos and update them as well. Compiling the project will catch any I miss. A test should check that release() removes the files the compressor wrote, and that it does nothing when there are none.